When the tenant configuration object is passed between screens, or restored after the process is recreated, many tenant settings are silently lost. Caregiver and combined-graph toggles, the API domain, menu order, progress-graph display, app tour, app-rating permission, medication management, login attempt limits and lockout duration, support phone number, registration key, the external login link, health data integration and work hours all come back as defaults or null. Every tenant setting should survive the round trip intact so that screens receiving the object behave the same as the screen that sent it.

Right now `writeToParcel` and the parceling constructor of `TenantBean` stop after `DisabledNotesTrackers` and `isCommunityEnabled`. Any field declared after those is never written, so on the receiving side it keeps its Java default: false for the booleans, 0 for `allowedLoginAttempts` and `loginLockoutDuration`, null for strings, lists and objects. A receiving screen that reads `apiDomain` or `MenuOrder` therefore sees nothing, which is probably why behaviour differs after navigation or process death.

I append each missing field to both methods in exactly the same order, since the Parcel has no keys and a single ordering mismatch corrupts everything after it. Booleans go as a byte, the two ints as `writeInt`, strings as `writeString`, and the two string lists via `writeStringList` and `createStringArrayList`, which handle null lists. For `loginExternalLink`, `HealthDataIntegration` and `workHours` I could make each nested type Parcelable, but that touches three more classes. Since `AbsRequest.getGson()` already exists and these are plain JSON-shaped beans, I serialize them to a JSON string and parse it back. Gson writes null as the string "null", and parsing that should give null back, so null objects round-trip. The primitive booleans here use the plain ternary; if any of them is actually a boxed `Boolean`, it would need the `Boolean.TRUE.equals` guard used for `DisabledNotesTrackers`, so I should check the field declarations.

A test should fill every field with a non-default value, including both lists and all three nested objects, write to a Parcel, reset the data position, build a new `TenantBean` through the CREATOR and compare field by field. A second case with all nullable fields left null should confirm nothing throws and they stay null. The loop should also confirm that the read and write orders match, because a later field reading a wrong value would reveal a mismatch.